The plan review list for a learner with progress drops the part that starts on the learner's last learned day. With 10 learned days, a part starting on day 10 is hidden even though the learner has reached it. Every part starting on or before the last learned day should stay in the review.

In PlanReviewAdapter, when totalLearnedDays is above zero, each part from coursePackages.getParts() is kept only if its day range starts strictly before totalLearnedDays. A part beginning exactly on that day is therefore excluded, and the comment describes this as intended: days 1 and 8 stay, day 10 goes. Since totalLearnedDays counts days already learned, day 10 is the last learned day and its part belongs in the review. The cause is an off-by-one. The comparison is strict where it should be inclusive. I make it less-than-or-equal and update the comment so the example keeps days 1 and 10 and drops day 11.

The zero case goes through the else branch, which this change leaves alone. I should check whether anything else, such as headers or a count, relies on the old strict bound. A test should cover a part starting at totalLearnedDays, which is now kept, one starting at totalLearnedDays plus one, which is dropped, and a part from day 1.